Title bar setup across our activities passes bare numbers such as 1012, 1031 and 1022 to the left, center and right style setters. Nobody can tell which style a number picks without looking inside the title bar widget. Readers should be able to see from the call itself which style is meant.

In PlaceOrderActivity.initView, the title bar gets configured with setLeftStyle(1012, null, R.mipmap.ic_return) and setCenterStyle(1031, "下单", -1). The numbers presumably choose a back-button left item and a plain-text center title, but the call sites don't say so. The same literals appear in many activities, including WebViewActivity, the customer screens and CarStyleActivity, and CustomerDetailActivity also uses 1022 for a right-side image. I want named constants on TitleBarView, namely LEFT_BACK, CENTER_TEXT and RIGHT_IMAGE, so each call reads clearly and one definition owns each value.

The constants have to hold exactly the old values so that behavior doesn't change. Every activity that still uses the literals gets the constant and a TitleBarView import. EvaluationResultActivity calls its mTitleBar field directly, so I should check that it imports TitleBarView too. A test or a quick check should confirm that LEFT_BACK is 1012, CENTER_TEXT is 1031 and RIGHT_IMAGE is 1022, and that the title bars render as they did before.